Several adapters and view binders, including HorizontalCustomerContactAdapter, pass raw integers 0 and 8 to setVisibility. Comments are then needed to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong, for example by confusing gone with invisible. The calls should state their intent with the standard Android visibility names and behave exactly as they do now.

In HorizontalCustomerContactAdapter's bind, a non-null contact sets llIsMain to 0 when isMain() is true and to 8 otherwise. A null entry sets it to 8 and shows not_specified in the texts. A comment spells out that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE instead. These constants have the same values, so the behaviour is unchanged, and that comment becomes redundant. The remark that both branches must set visibility because views are recycled between main and non-main contacts still matters, so I keep that part. I'm not adding a boolean helper or an extension such as isVisible. That would change the call shape across many files, and I want this to be a mechanical, easily reviewed substitution. The one trap is picking INVISIBLE by mistake. Hidden views must stay GONE so they take no layout space.

This file calls methods on a View already, but I still need to confirm that android.view.View is imported. Other binders get the same substitution and, where necessary, the import. A test should bind a main contact, then a non-main contact, then a null entry into one recycled holder. It should assert that llIsMain is VISIBLE after the first bind and GONE after the other two.